Single selection in the selectable list adapter works backwards. With `singleSelection` at its default of true, tapping items adds to the selection instead of replacing it. Setting it to false gives single-select behavior. The flag should mean what its name says, so single-select lists highlight only one item.

In `select`, the branch that clears `selectedPositions` and calls `notifyItemRangeChanged(0, itemCount)` runs only when `singleSelection` is false. The KDoc also says "When false", so the comment matches the inverted logic rather than the name. Because the property defaults to true, every adapter that never touches it gets multi-select accumulation. Earlier rows stay highlighted, since nothing clears them from `selectedPositions`. The fix is to drop the negation in both checks and correct the KDoc to say "When true". I'm keeping the property name rather than renaming it, because the name is the intended contract and callers already set it.

Any subclass or caller that sets `singleSelection = false` just to get single-select behavior would flip meaning. Those probably need a look. The duplicate-entry guard stays as it is.

A test should check two cases. With the default, selecting two positions leaves only the second in the selection and triggers a full range rebind. With the flag false, both positions stay selected, a repeat select adds no duplicate, and no full rebind happens.